The navigation item's title and bar button items never appear. Setting a title builds a text view and then drops it. Setting a title view or left or right bar button items only stores them. Nothing is ever placed into the item's layout, so the navigation bar stays empty. I want each of these setters to show its result. The title view, or else the title text, should sit in the middle. The left and right items, a single item or else the array, should sit at the ends. Changing any of them later should update the bar without leaving stale views behind.

Today no setter on this navigation item puts anything into its layout. setTitle is the clearest case. It creates a TextView with a transparent background and the title's text in a local variable, and that view is lost when the method returns. setTitleView, setLeftBarButtonItem(s), setRightBarButtonItem(s), their Animated forms and rightBarButtonItems(NSArray) store their argument and stop there. The item holds a wrappedRelativeLayout, but nothing ever adds a child to it, so nothing shows.

My plan is one private method that rebuilds the whole layout from the current fields, called at the end of each of those setters. I could instead have each setter add or swap just its own view. That would mean tracking which child belongs to the title and which to each side, and the single-item versus array rule would be spread across several places. Rebuilding is simpler. The method clears the layout with removeAllViews and then places three things. The first is the title view's wrapped view if a title view is set, else the TextView from setTitle, centred in the parent. The second is the left items aligned to the parent's left. The third is the right items aligned to the right. All three get wrap-content sizes and are centred vertically. To keep the TextView, I move it from a local variable to a field.

For each side, a single bar button item wins over the array, as the doc comment should say. If only the array is set and it is not empty, I put each item's wrapped view into a LinearLayout row, which is horizontal by default, and place that row. A null or empty array places nothing, and so does a null view anywhere.

Edge cases follow. Bar button and title views may still be attached to an earlier parent, whether from a previous rebuild or from somewhere else. addView would then throw, so every view is detached from its ViewGroup parent before it is added. That covers views going into the row as well as views placed directly. If wrappedRelativeLayout is still null when a setter runs, the method returns and does nothing. I still need to check whether setWrappedRelativeLayout should trigger the same layout, so that values set before the layout arrives are not lost. setTitle still dereferences its argument, as it does now. setBackBarButtonItem and setLeftItemsSupplementBackButton have no view of their own here, so I am leaving them as they are.

Other pieces move with this. The navigation bar needs to host these layouts properly and cope with an Activity that has no ActionBar. The navigation stack and view controller code need to push and pop items so that the right item is on show. Those are separate pieces of work. This file needs the View, ViewGroup and LinearLayout imports.

A test should give the item a RelativeLayout and then call setTitle. It should check that one TextView child with the title text exists and carries the CENTER_IN_PARENT rule. After that, setting a title view should replace the TextView in the middle. A left item should appear with ALIGN_PARENT_LEFT and a right array as a LinearLayout with ALIGN_PARENT_RIGHT. If both a single item and an array are set on one side, only the single item should appear. Calling setters repeatedly should never duplicate children. Reusing a view that already has a parent should not throw.